On every registration screen theme, a user who taps sign-up and then presses Back before the server answers can still have a dialog opened for them. When the response or failure arrives, the callback dismisses the progress dialog and opens an alert on a screen that has already been destroyed, and its window is gone. That is at least a stray dialog, and it can crash the app. A late registration answer should leave a closed screen alone: no new dialog should appear, whether the request succeeded or failed.

Each register activity (the Four, Five, Six, two and Theame_three variants) shows a progress dialog and then enqueues a Retrofit call. In onResponse and onFailure the callback dismisses that dialog. It then builds a SweetAlertDialog against the activity, or in the success case probably starts the next screen. Nothing checks whether the activity is still alive. Retrofit delivers the callback whenever the network returns, so if Back has destroyed the screen in the meantime, we dismiss and show dialogs on a dead window.

The simplest fix that matches all five callbacks is an early return on isDestroyed() at the top of both onResponse and onFailure. I considered cancelling the call in onDestroy. That would need the Call kept as a field in every activity, and cancellation still routes to onFailure, so the guard is wanted anyway. Returning before dismiss is deliberate: the window the progress dialog was attached to is already gone, so there is nothing useful to dismiss. Theme Six reads response.body() before dismissing, so its guard has to come before that read too.

The test pins this down on RegisterActivity_theame_Four. It fills first and last name, email, mobile and password, then taps signin_btn_sign and grabs the latest dialog, which is the spinner. It drives the controller through pause, stop and destroy, then idles the main looper repeatedly with short sleeps so the real request can come back. Finally it asserts that the latest dialog is still that same spinner, so no new alert was opened after destruction.